The check-in/check-out history screen has no dependable way to get its view model. It is built in a shared view-model factory under an id that nothing registers by class. It should be constructed over the session store and registered in the app's view-model map so the screen opens.

Right now this factory's case 16 builds CicoSettingsViewModel, and case 17 builds CicoHistoryViewModel by casting lpp.get() to SessionStore. That makes this class import both history.CicoHistoryViewModel and app.session.SessionStore only for that one branch. Meanwhile CicoHistoryAction still points at a different CicoHistoryViewModel package. The class needs one home in the history package, holding the SessionStore it is given. Its construction should sit where AppInjector wires it: an app.injection.ProviderFactory with id 17, fed by a StorageFactory with id 5 that yields the SessionStore.

If I left case 17 here as well, there would be two build paths for one class. So I drop it and its two imports. The SessionStore branch moves from the other store factory into StorageFactory. The six providers must reach it in the order its casts expect. It is worth a look at what this factory's switch now does for id 17, probably its default.

A test should resolve history.CicoHistoryViewModel from the view-model map. It should check that the instance holds a non-null SessionStore and that the settings view model still comes from case 16.